When I log in as a guest, with an account, or by creating a new account, the status message under the login form sometimes shows "Logging in.." even though the server has already answered. A rejection, such as a bad password or a wrong version, can be replaced by "Logging in..", which leaves the player stuck with no idea what happened. This happens more often on a fast or local server and makes automated UI tests flaky. The status text should always reflect the latest state: "Logging in.." while the player waits, then whatever the server's reply says.

In TitleScreen there are three login paths: guest, existing user, and new user (newUser = true). Each has two branches, one inside the connect callback and one for when the client is already connected. Every branch builds a LoginMessage, calls NetworkManager.getInstance().client.sendTCP(lm), and only then sets resultLabel to "Logging in..". The reply is probably handled by a network listener that also writes to resultLabel. If that reply arrives before the next statement runs, "Logging in.." overwrites the server's message. Nothing here orders the two writes. The connect callback in particular probably runs off the render thread, so a quick local server can easily win this race.

The fix is to set the label before the message goes out. Whatever the reply handler writes then always comes later and stays visible. I'm making this swap in all six places so the paths don't behave differently. I could have the listener check whether the request is still pending, or route every label update through one queue. Both add state to fix what is really a problem of ordering. The "Could not connect to the server.." branches, which re-enable loginOkButton, don't send anything, so they stay as they are. One thing still needs a look: whether the listener touches resultLabel directly from the network thread. Moving the line fixes the ordering of the two writes, but not the threading.

A test should pin this down. A fake peer answers the login at once with a failure, and the label must end up showing that failure and not "Logging in..", for each path and for both connected states. The test harness's typing helper is being tightened at the same time. It now waits until the field has keyboard focus and asserts that the typed text matches. This should keep credential entry from becoming a separate source of flaky results.